Deleting a mispunch request writes the whole request payload to the logs, and that payload includes the employee's access key. Logcat and stdout should no longer carry the access key or other payload values during a delete. The request sent to the server must stay the same.

In AdapterMispunchSummary, the delete handler fills posted_data with employee_id, accesskey and delete_id. It then logs String.valueOf(posted_data) under the "posted_data" tag, which puts every value in logcat, the access key among them. Later, the post routine prints mPostData to stdout between its banner lines, which leaks the same JSON a second time. I could drop the Log.d call altogether. Logging only posted_data.keySet() instead still shows which fields were sent, which helps with debugging, and it keeps the values out. The stdout print of mPostData has nothing comparable worth keeping, so I will remove it and leave the URL and banner prints in place. setPostData and the HTTP body stay as they are, so the server receives the same request.

The ApplyLeave delete test should check that, after a successful delete and the list refreshing, no ShadowLog entry under "posted_data" contains the value from HLUtils.get_AccessKeyPreference. Other log sites that may print the access key probably deserve a look too.